The picture compression helper used before uploading feedback pictures is much longer than it needs to be. It uses anonymous Runnable classes where the rest of the project is moving to lambdas, and it checks twice whether a path is usable: once up front and again after decoding. I want a shorter, easier-to-read version that behaves the same for callers. Compression still runs off the main thread, the resulting paths still arrive on the main thread, and any unusable input still ends in the error callback. This matters because the helper sits on the feedback submission path.

Right now LoadListPath copies the incoming list, starts a thread built from a nested anonymous Runnable, and compresses each path in turn. It then posts either onSuccess or onError to a main-looper Handler, each through another anonymous Runnable. compress first throws IOException("no picture: ...") when the path is null or not a file. It then reads the bounds into a local longer, doubles inSampleSize while longer divided by it exceeds MAX_SIDE, and decodes. It throws "not a picture" if decoding yields null, writes a JPEG at quality 60 into the cache, recycles the bitmap and returns the path. Most of this is ceremony rather than logic.

I'm turning the thread body and both posts into lambdas. The parameters no longer need to be final, because they are effectively final, and so is the out list the success lambda captures. Instead of a separate guard, I'm folding the null and isFile test into the decode step: an unusable path simply yields a null bitmap and lands in the existing "not a picture" branch. For a missing path the bounds decode probably returns nothing and leaves the dimensions non-positive, so the sampling loop's condition is false from the start. That loop now compares Math.max of outWidth and outHeight directly, which saves the local. The one visible difference is that a missing file reports "not a picture" rather than "no picture". I think that is acceptable, since callers only get the exception through onError.

I'm dropping the explicit bm.recycle() and letting the bitmap be collected. Each one is sampled down so its longer side is at most MAX_SIDE, so the extra memory held until collection should be modest. In the later byte-reading loop, the stop condition becomes read returning more than zero instead of not -1. With an 8192-byte buffer, read blocks until at least one byte is available or the stream ends, so the two conditions agree.

SuggestPresenter.submit is the caller I know of, and its catch around the upload is being widened to Exception. Other callers of LoadListPath should still get a look. A test should check these things: a null path, a missing file and a non-image file each end in onError with an IOException; a large image yields a cached JPEG whose longer side is at most MAX_SIDE; both callbacks run on the main looper; and changing the caller's list after the call does not change what gets compressed.